The CPU scanning animation layout drives its spinning icon through an animation library type whose methods have cryptic one-letter names. Calls like a(500L), c(7500L), a(-1) and b(1) say nothing about what they set, so the view is hard to read and risky to change. Other views in the app are moving to the named animation API. This view should do the same so readers can see start delay, duration, repeat behaviour and cancellation at a glance. What the animation does must stay exactly the same.

Today, on SDK 11 and above, this layout builds a rotation holder from 0 to 3600 degrees and wraps it in a com.b.a.t animator on iconView. It then calls a series of single-letter methods and stops it later with b(). From context I read the calls as follows: a(500L) is the start delay, c(7500L) the duration, a(LinearInterpolator) the interpolator, a(listener) the listener, a(-1) infinite repeat, b(1) repeat mode, a() start and b() cancel. The sibling views I'm converting confirm the same mapping. In CircularProgressView, b() becomes cancel and c(1000) becomes setDuration. In BatteryView, the ao type maps to ValueAnimator.

I'll switch the field to nineoldandroids ObjectAnimator and build it with PropertyValuesHolder.ofFloat plus ObjectAnimator.ofPropertyValuesHolder. Then I'll call the named setters with the same values: setStartDelay(500), setDuration(7500), linear interpolator, addListener, setRepeatCount(-1), setRepeatMode(1), start(). The stop path calls cancel(). I'm keeping the numeric repeat mode and the array-literal form so behaviour matches one-to-one. I'm not rewriting the logic, and the pre-11 view-animation fallback stays as it is.

CpuScanAnimatorListener is passed to addListener, so it has to implement the nineoldandroids Animator listener interface. It probably needs the same conversion, and I still need to check that. The stop path also clears the icon's view animation and cancels any view Animation. A test should check that starting the scan runs a 7500 ms linear rotation that repeats forever after a 500 ms delay, and that stopping it cancels the animator.